When the entertainment live prepare screen closes while its page data (category list and then broadcast info) is still loading, the request keeps running. When it finishes, it calls back into a view that is already gone. The presenter's destroy does nothing. Closing the screen should cancel any in-flight page-data request so that no late callbacks reach the destroyed view.

Today requestPageData builds an Rx chain. It starts from GetLiveCategoryDao().get(0), flatMaps into the broadcast observable, and subscribes. The resulting Subscription is thrown away. destroy() on LiveEntertainmentPreparePresenter is an empty method, so nothing can cancel the chain. Once it completes, the success or error actions run on the main thread and touch the callback view, which may have been torn down by then. It probably also keeps the fragment reachable until the network calls return.

I'll keep the Subscription returned by subscribe in a field. In destroy() I'll unsubscribe it if it is non-null and not already unsubscribed. The null check covers destroy being called before any request was made. The isUnsubscribed check makes a repeat destroy harmless. I prefer this to a CompositeSubscription because the presenter has only one chain today. If requestPageData is called twice, the field holds only the latest subscription, so an earlier one would not be cancelled. That case is worth checking.

destroy() is useless unless something calls it. The fragment already unsubscribes its own querySubscription on teardown, and in the same place it should also call innerPresenter.destroy() when innerPresenter is non-null. A test should start requestPageData with a delayed source, call destroy, and check that the view callbacks never fire.